When a diary entry row in the home diary list is recycled for an entry with fewer photos, the old entry's photos stay visible in the unused slots. The front, 45-degree and profile views should show nothing unless the current entry has a photo for that slot.

In `HomeDiaryAdapter.getView`, the loop over `data.diary_imgs` maps index 0 to `beforeImage`, 1 to `before45Image` and 2 to `profileImage`. Views without a matching index are left alone, and the comment says so. That works for a freshly inflated row. But the ListView reuses convertView, so a row that showed two photos and is rebound to a one-photo entry keeps the second photo in `before45Image`. An in-flight Glide request for the old entry could also still land there later.

I'll call `Glide.clear` on all three views before the loop. This cancels any pending request and empties the drawable. Setting the drawable to null by hand would leave a pending load that could still arrive. The comment needs to change to say recycled views are cleared first. `diary_imgs` still must not be null. The test should bind a two-photo entry, give its 45-degree view a drawable, rebind the same row to a one-photo entry, and check that the drawable is null.